The Dire crafting crate spreads its slot layout across several classes as bare numbers: 9 for the grid side, 81 for the grid size and output index, 82 for the container size. The wand HUD repeats these, and the Immortal Bloom Crown tooltip loops to a bare 13. If the layout or the effect count ever changes, these copies will drift and quietly break the HUD, hopper rules or tooltips. I want each of these sizes to come from one shared place so the crate, its HUD and the tooltip agree, with no change in behaviour today.

Right now `DireCrateWandHud.renderHUD` sizes the grid as `9 * STEP - 2`, reports "used out of 81", and walks a 9×9 loop with `row * 9 + col`. It tints a slot with `OUTPUT_SLOT_COLOR` when `slot == 81`. `DireCraftyCrateBlockEntity` builds a `SimpleContainer(82)`, refuses placement into slot 81, takes insertion from `UP` only for `slot < 81`, and allows extraction from `DOWN` only for `slot == 81`. Each of these literals stands for the same layout, but nothing ties them together. The comments ("9 slots", "81 is the full 9x9 grid") hold the meaning that the code should hold.

I'll give the layout named values on `DireCrateRecipes`: `GRID_SIZE`, `GRID_SLOTS`, `OUTPUT_SLOT` and `TOTAL_SLOTS`. Recipe matching probably reasons about the same grid, so that class is a natural owner. It is better than putting the numbers on the block entity, which would tie a shared size to server-side container details. The HUD and the block entity then import the values, not copy them. The crown tooltip gets the same treatment with `ModMobEffects.COUNT`, next to `tooltipColor(i)`, so the boon loop can't outrun the colour table.

The values must stay identical. The grid pixel width still comes out at 160 px with `STEP` as it is. The status line still reads against 81. Insertion and extraction sides are unchanged. I'll keep the worked-example comments, since the numbers in them still hold. One thing needs a separate look. The grid loop only produces indices 0 to 80, so the output-colour check inside it can never be true. Naming the constant doesn't change that. How the output slot should appear in the HUD is its own question, and I won't fold it into this rename.

For tests, I'd pin down a few things. The container size must equal `GRID_SLOTS + 1`. The slot-size limit must still be 1. Placement must be refused only at `OUTPUT_SLOT`. Up-side insertion must be accepted for every grid slot and refused at the output. Down-side extraction must be allowed only at the output. On the tooltip side, the crown should emit exactly `ModMobEffects.COUNT` boon lines, each with a colour lookup that doesn't fail.